When a registration form row for the insurer-code email is recycled, say on scrolling, the email the new field shows gets written back into the field the row held before. A user who entered one address and then sees another row reuse that view can find their first address silently replaced, so the wrong address may be used when resending the insurer code. Rebinding a row to a new field must leave the former field's email untouched, and a regression test should lock this in next to the existing register form tests.

In `ResendInsurerCodeViewHolder.bind`, the holder first attaches itself to the new presenter, assigns `model`, then shows the presenter's state, including the progress state through `showProgress` or `hideProgress`. Only after that does it remove the previous `textWatcher` from `editText` and install a new one. So while the new presenter is putting its text into the shared `EditText`, the watcher from the old binding is still attached. That text change reaches the old presenter, which takes the new email as its own. The existing comment already says the old watcher must go so the old presenter stops getting changes. The removal just happens too late to cover the text written during the rebind itself.

The fix is to detach the old watcher at the very start of `bind`, before `attachRegisterView` and anything that can change the field's text. I could instead have the watcher check that its presenter is still the current `model` before forwarding. But that spreads the recycling rule into every callback, and the stale watcher would still stay on the view. Moving the removal up is smaller and matches what the comment already says. The order of `attachRegisterView` and the `model` assignment stays as it is, because `showProgress` reads `model`. On the first bind `textWatcher` is null, so the null check still covers that case. The new watcher is still made after the text is shown, so the new presenter does not echo its own initial text back either.

The test should work at the holder level, without driving a full activity. I inflate `resend_insurer_code_list_item` with a context wrapped in `R.style.AppTheme`, wrap it in a `ResendInsurerCodeViewHolder`, and bind it twice. Each time I build a `ResendInsurerCodePresenter` through its Builder, using a `ResendInsurerCodeInteractorImpl` with null collaborators whose input is set to the email. Each presenter gets a do-nothing `ResendInsurerCodeView.Callbacks` made with `java.lang.reflect.Proxy`, so nothing outside the view is needed.

What the test must pin down is that after binding "sara@example.com" and then "omar@example.com" to the same row, the first interactor's `getTextSource().getText()` still reads "sara@example.com". With the old order it would probably read the second address. I will put the wiring in a small helper that returns the interactor, so the test reads as two binds and one assertion.